In the help screen, scrolling all the way down stops too early. The final help lines never come into view. Scrolling should end exactly when the last line reaches the lowest row that is drawn, so the whole help text can be read.

Right now show() sets maxScrollY to HELP_LINES.length * 14 minus the view height, which is GameCanvas.screenHeight - 40. That treats the text as if it began at y = 0 and as if the view ran the full text height. The comments show the layout is different: lines start at y = 25, each line is 14 px down, and the lowest top actually drawn is screenHeight - 40. The scroll limit should therefore be the last line's top minus that lowest top, which is 25 + (HELP_LINES.length - 1) * 14 - (screenHeight - 40). With 41 lines on a 320 px screen this gives 305, not 294. Under the old limit, the last line's top stays 11 px below the lowest drawn position. I'm keeping the clamp to 0 so short text on a tall screen still cannot scroll.

The same calculation seems to live in other copies of HelpCanvas, one of which uses GameCanvas.height. All of them need the same fix and updated comments. The tests should pin the fix down: holding key 8 for 30 updates should reach scrollY 305, and one press of key 2 should then give 290, consistent with a step of 15 taken from the old 294/279 pair. A new test in the copy that has none should check 305 through reflection on scrollY.